If a cloud scan is cancelled while the server's answer is still being read, the scan fails as an ordinary network error rather than ending as a cancel (code 1007), and the cancel flag stays set and leaks into the next scan. A cancel during reading should end the scan as a cancel and leave no flag behind.

Right now readResponse turns every failure into a plain IOException, and that includes the InterruptedException from readAll. Cancelling during the request already works because openStream raises InterruptedException. Cancelling during the read does not: cancel() probably disconnects the connection, the read fails, and the catch-all turns it into an IOException. CommonConst.CANCEL is never cleared on that path. I'll let InterruptedException pass through unchanged and declare it on the method. In the general catch, if CANCEL is set, I'll clear it and throw InterruptedException, the same way openStream behaves. Callers of readResponse have to handle the new checked exception, which still needs a look.

The finally block reads and nulls connection, and cancel() probably does the same under the object's lock. So I'll wrap the check-and-disconnect in synchronized (this). That way the field can't go null between the check and the call. The test should keep a response trickling in until the scan thread is inside readAll. It should then cancel and assert code 1007 and that CANCEL is false afterwards.